The shared UI components, including the autocomplete search box, have had their parameter names reworked into a more consistent, descriptive API. The search suggestion screen still calls the search box with the old argument names, and some of those arguments no longer exist, so the module no longer builds. Update the call so it matches the current component API. The search box must look and behave as it does today: placeholder, test tags, close and clear handling, and the scanner action.

SearchAutoComplete passes the current query held in hasClearComponentExpandedState as text, plus a placeholder, a textFieldModifier carrying the "searcher:searchSuggestion" test tag, and a cd string. That string names the cross icon as delete when the query is blank and as close otherwise. It also passes the callbacks onFocusChanged, onValueChanged, onClearClick, setupScanner and resultHeader, along with elevation = 16.dp and showSuggestion = hasFocusState.value. The component's signature now uses inputText, placeHolder, textModifier, closeText, onFocusChange, onValueChange, onCloseClick, onIconClick and suggestionBackground. The same kind of renaming is happening across other shared components such as Topbar, Tabs and FullScreenAnimatedLoader, so this is part of a wider API alignment and not a local fix.

I'll map each argument onto its new name and leave the lambda bodies alone. The blank check in the close handler, the query restore on focus loss and the scanner callback stay exactly as they are. The renaming is mechanical, but dropping elevation and showSuggestion is not, because the component no longer accepts them. I still need to confirm that its default elevation and its own rule for showing suggestions give the same result as 16.dp and the focus-driven flag did. If they don't, the visual change should be accepted on purpose. A UI test should check that the searcher:searchSuggestion tag still resolves, that the close icon's content description switches with an empty or non-empty query, and that tapping close clears a non-blank query or closes the screen when the query is blank.